The generated type-support code for Routing Service status and monitoring types hardcodes the bound on entity name strings as the literal 64. That literal shows up in many places: max-size calculations use 64 + 1 or 65, and the string read and write calls pass 64. The same number is repeated across several type-support classes with nothing tying the copies together. If the name length limit ever changes, or one copy drifts from the others, the declared max sizes and the limits enforced on serialize and deserialize can disagree. Every one of these places should take its bound from the single named entity-name length limit.

In this type-support class, the `name` member is a bounded string whose limit appears as a bare number. The max-size calculations call `getStringMaxSizeSerialized(0, (64 + 1))`. The full and key-only serializers call `writeString(typedSrc.name, 64)`. The deserializers read it back with `readString(64)`, both in the case 0 branch of the full sample path and in the key path, next to the 16130 list-end case. So one fact about the data model, how long an entity name may be, is copied into at least eight places in this file. The same literal also appears in the sibling classes for domain routes, sessions and the routing-service data type. Those classes spell it as 64 + 1, 65L and 64 for `name`, `group_name`, `host_name`, `routing_service_name` and `domain_route_name`.

The trouble is not that 64 is wrong today. It is that nothing ties all these copies together. The size computation and the read/write bounds must agree: the "+ 1" in the size call accounts for the terminating NUL on top of the characters that `writeString` allows. If someone changes the name limit in the type definition, the generated code would silently keep enforcing 64 in some places. Worse, it might be updated in some places and not others. Buffers could then be sized for one bound while the writer accepts another. The deserializer could also reject names that a peer legitimately sends.

My plan is to refer everywhere to the shared constant `ENTITY_NAME_MAX_LENGTH.VALUE`. The size calls become `ENTITY_NAME_MAX_LENGTH.VALUE + 1` and the read/write calls use `ENTITY_NAME_MAX_LENGTH.VALUE`. I considered a private static final int in each class, but that just moves the duplication around. A single constant mirrors how the type definition already names the limit, and the other type-support classes are moving to it as well. For this to mean no behavior change, the constant has to equal 64, and that still needs a look where it is defined. In the routing-service data class, a comment currently explains the 65-byte bound as 64 characters plus the NUL. Once the expression reads as `VALUE + 1`, that comment can go. The domain-route class has comments quoting concrete byte totals, such as "12 + 69 bytes" and "84". Those stay correct only while the value is 64, and they are worth revisiting.

Edge cases are few because the arithmetic is unchanged. I need to make sure the "+ 1" stays on the size calls only, and never leaks onto `writeString` or `readString`. Otherwise the writer would allow 65 characters while the buffer is sized for 64 plus the NUL. I also need to cover every site: both max-size methods, the full and key-only serializers, and all four deserialize branches. A missed literal would leave exactly the kind of inconsistency this change is meant to remove. The other status-set and data type-support classes need the same treatment, and I should grep the remaining generated files for stray 64 and 65 bounds.

Tests should pin down that the max serialized sample and key sizes are the same as before. A name of exactly `ENTITY_NAME_MAX_LENGTH.VALUE` characters should round-trip through serialize and deserialize. A name one character longer should be rejected on write. Ideally the tests compute their expectations from the constant, so they keep holding if the limit is ever changed on purpose.